The date wheel picker in the chat bot exposes its scroller and its scroll-driving runnable under the single-letter names `a` and `b`. Anyone reading or testing the fling behaviour has to guess what these are. They should carry descriptive names, as the other SDK classes are getting.

HcWheelPicker holds an OverScroller in `a` and a lazily built runnable in `b`. The runnable comes from DispatchingThunk(this, 4), and the doc comment calls it the ScrollerRunnable. `fling` starts the scroller from the current scrollY with the given velocity and unbounded vertical limits, then posts `b.value` as a Runnable on the next animation frame. The behaviour is fine. The problem is only the opaque names, and the class doc even links to `[a]`. I'm renaming them to `scroller` and `scrollerRunnable` in the same pass as the other classes. I'm keeping both public rather than making them private, because the dispatching thunk probably reaches back into the picker to step the scroller. That code, keyed on case 4, still needs a look and must use the new names.

Anything else that reads `a` or `b` has to follow. That includes the test's `picker.a.finalY` check, which becomes `picker.scroller.finalY`. The KDoc link has to point at `scroller`. A test should still show that a 2000 fling moves scrollY away from 0 and settles at the scroller's finalY.